The song row's overflow menu handler still builds its popup click handling on SongMenuListener, which no longer matches the rest of the code as it moves to renamed APIs. The menu should keep working through the current song menu click handler so the row's options behave as before.

MenuClickListener's onClick takes the adapter from dialog.recyclerView and builds a PopupMenu from R.menu.video_item_menu. It then attaches a SongMenuListener, passing the song, activity and adapter, and wraps all of this in a catch for Throwable. Around it, other callers are moving to renamed entry points: DownloadManager.download, AppUtils.reportExtraEvent, BackgroundTask.execute, PlayerManager.getInstance(). This listener should switch in the same way, to SongMenuClickListener in app.media, whose constructor takes only the song and activity.

The import and the constructor call are the only edits. The adapter lookup stays, even though nothing will use it. The catch block is left alone. I still need to check that SongMenuClickListener handles every item in video_item_menu. Because it no longer receives the adapter, I also need to check how a list refresh happens after an action such as delete. A test should open the popup on a row and confirm each menu item reaches the new handler for that song without crashing.